The dialogs in the dialog package still talk to the popup library through a wrapper and through short, unclear method names. The artistic-detail "more" bubble calls an opaque `n(...)` to set its colour and opens its delete confirmation through `DialogBuilder`. Its view lookups are typed as possibly null, yet they are used as if they always exist. The dialogs should instead use the popup library's own public builder and its named bubble-colour setter. Lookups should state that the views must be present. Behaviour must stay the same: the same dark bubble, and the same confirm-before-delete flow.

Today `DialogArtisticDetailMore` extends `BubbleAttachPopupView`. It looks up `btn_delete`, `btn_privacy`, `iv_privacy` and `tv_privacy` lazily with `findViewById` and wires the click handlers. It then calls `n(ColorUtils.getColor(R.color.color_272727))`, which, judging by the sibling dialogs, sets the bubble background from a resolved colour int. `onDeleteClick` builds a `DialogDoubleMsg` through `DialogBuilder.Builder(context).build(...)`. The name `n` is unclear and says nothing about intent. `DialogBuilder` is an extra layer over XPopup that the other dialogs are dropping as well.

I plan to call `setBubbleBgColor` with the same colour int and to open the confirmation through `XPopup.Builder(context).asCustom(...)`. That is the same pattern `DialogDraftDetailMore` and `DialogArtisticLoading` are moving to, and `asConfirm` replaces `confirmPopup` where a stock confirm is used. For the view lookups, the return type is nullable, so I add `!!`. A layout missing one of these ids then fails right at first access with a clear null-pointer error, not somewhere later. The other option is to keep the nullable types and add safe calls everywhere. I reject it because these ids are fixed parts of `dialog_artistic_detail_more`, and hiding a missing view would only mask a layout bug.

The `popup.DialogBuilder` import goes and `com.lxj.xpopup.XPopup` comes in. The rest of the builder chain after `asCustom` still needs a look, probably ending in `.show()`, to be sure it matches what XPopup's builder returns. A check should confirm three things: the bubble is still drawn in color_272727; pressing delete shows the "确定销毁所选作品" dialog; and the request is sent only after the user confirms, with the privacy toggle unaffected.